In the batch-sending task, the store lock is released twice on the normal path: once after the send threshold is read, and again when the block exits. This double release can fail or unbalance the lock. Each acquisition should be released exactly once, on both success and error paths.

In case 24, the code takes `sender.storeLock` and reads `sendThreshold` from `currentSendId()` while holding it. It then calls `storeLock.release()` early so the rest of the sending work runs without the lock. The `finally` block calls `sender.storeLock.release()` unconditionally. So on the normal path the lock is released twice. Only an exception thrown before the early release leaves the `finally` release as the only one. Depending on what the lock is, a second release either throws or inflates the permit count. If it inflates the permit count, exclusion on the store is broken afterward.

I want to keep the early release, because that is the point of reading the threshold under the lock. So I'll track whether that release happened in a local flag, set right after it, and have `finally` release only when the flag is still false. That covers throws inside the lock-acquisition try and before the early release. I still need to check whether a failed acquisition, which is only logged, makes the unconditional `finally` release wrong too. A test should run this path normally and with an error before the early release, and check that the lock ends up balanced both times.